The shared click listener in the profile and rental screens points at members that do not exist. Case 0 calls a static on the documents-info screen that the screen does not have. The settings branch touches an unused profile-fragment companion. The rental adapter's last branch calls an action method that is not there. The listener should only route clicks to handlers that exist, so these screens can build and run.

Right now ProfileClickListener switches on caseId. Case 0 calls UploadedDocumentsInfoFragment.c, but that documents screen wires up its own listeners and has no such member, so there is nothing valid to call. Case 1 reads MainProfileFragment.Companion into a local that is never used before it calls viewModel.navigator.showSettings(). The final RentalAdapter branch calls rentalActions.onActionClicked(), which probably doesn't match the actions interface. In the same work, RentalStatusBinding moves to openHelp, showContactDialog and similar names, so the help route there is openHelp.

I'll make case 0 a no-op with a comment, the same way RentalClickListener handles its own case 0. I won't invent a handler on the fragment, because that screen owns its clicks. I'll drop the dead companion local and the MainProfileFragment import, and switch the adapter branch to openHelp(). I still need to check that rentalActions really exposes openHelp and that nothing still builds this listener with caseId 0 and expects a reaction. A test should show that case 1 calls showSettings and that the adapter case calls openHelp.